When the cube de-modifier fails to write its output file, the failure is swallowed: one write path prints a stack trace and carries on, the other ignores the error completely. The result is an incomplete script and no clear failure. File write errors should stop the run, while SQL errors are still reported.

CubeDeModifier has two file-writing helpers. The one that writes a list calls printStackTrace on IOException and returns. The single-string writeToFile has an empty catch, with a comment saying failures are silently ignored. The top-level method also catches Exception broadly and only prints it. So a disk or permission error leaves a truncated output file and the caller never finds out. I'll rethrow IOException as a RuntimeException from both helpers, because their callers probably don't declare IOException. I'll narrow the outer catch to SQLException. If I left it as catch Exception, it would catch the new RuntimeException and turn it back into a printed stack trace, which undoes the fix.

SQL failures still get printed, and DbAdapter.close(stmt) in the finally block still runs when a write exception propagates. I need to check that the narrower catch still compiles, meaning nothing else in that try throws a checked exception other than SQLException. LegacyCubeModifier has the same pattern and needs the same treatment. A test should point writeToFile at an unwritable file and assert that a RuntimeException whose cause is an IOException reaches the caller.